The case workflow policy and its neighbouring classes spell out fully qualified names such as java.util.Collection, java.util.Set and org.bukkit.Material inline. This makes signatures and menu code noisy and inconsistent with the rest of the codebase. The names should read in their short form, with no change in behaviour.

In CaseWorkflowPolicy, the counting helpers activeCount, reopenRequestCount, activeAssignedCount and reopenAssignedCount each take a java.util.Collection<CaseFile> written out in full, even though UUID is already used unqualified. That probably means java.util imports already exist at the top of the file. I'll switch the parameters to plain Collection. I need to make sure java.util.Collection is imported, either directly or through a wildcard, and that no other Collection type is in scope that could clash. The stream filters stay exactly as they are, so the counts are unchanged. That includes reopenRequestCount still excluding active cases.

The same cleanup applies to the Set constants in ReasonPriority and the Material references in the suggestion menu of CareMenus. Each of those needs a matching import checked. Because only names change, there is no new behaviour for a test to pin down. Compiling the code, plus any existing tests for the counts, is enough to confirm nothing shifted.